The paper tab can get stuck. If something goes wrong while the paper type list is being built or shown, the failure is only logged: the screen stays on the loading state, and retrying may reuse a half-built list. Also, when no earlier selection is restored, the first type opens but the left list may highlight a different entry. Failures should show the error page, retries should start from a clean list, and the highlight should match the type that is open.

Right now showPaperList assigns paperTypes to a new empty list first and then fills it while walking the session map. If building a PaperType throws partway through, for example because getName is called on a null ViewType, paperTypes is left non-null but partial. The next call skips the rebuild because of the null check and shows that truncated list. The catch block only calls NetworkErrors.logException, so loadingLayout is never moved out of loading. I'll build the list in a local variable and assign it to paperTypes only after the loop finishes, so the cache is either complete or still null. I'll also call loadingLayout.showError() in the catch block, the same way the empty-map branch already does.

When isSelectionRestored is false, lastPos becomes 0 but selectedIndex keeps its old value. Whatever the list uses to mark the current row is then out of step with the fragment that actually opens. I need to check that the adapter or click handling reads selectedIndex. Assigning selectedIndex = lastPos before showPaperFragment keeps the two in step. Tests should check three things: an exception while building leaves paperTypes null and shows the error page, a retry rebuilds the list in full, and a fresh open sets selectedIndex to 0.